The layout and scroll placement lambdas type their placeable and scope through a local `PlaceableResult` / `PlaceableResult.ScrollScope` pair. They should use the real Compose `Placeable` and `Placeable.PlacementScope` types, so these callbacks match what the Compose layout machinery actually passes. That keeps the casts honest and the code readable.

In ActionHandler3's case 2, the code casts `this.second` to `PlaceableResult` and the incoming argument to `PlaceableResult.ScrollScope`. It then calls `scrollRequest.offsetProvider.invoke(scrollScope)` to read a packed offset whose high 32 bits hold x and whose low 32 bits hold y. The object the layout system hands to this lambda is a placement scope, and the second captured value is a measured placeable. So the cast types should be the Compose ones. I'm switching these two casts to `Placeable` and `Placeable.PlacementScope` and importing `androidx.compose.ui.layout.Placeable`. The `inPlace` branch and the offset unpacking stay as they are.

This has to be done across the whole codebase at once, not only in this file. ScrollDeltaFunction, LayoutPlacer2, ZIndexPlacementBlock, ChildrenPlacer, OffsetCalculator, BestValueKt and ArgActionLambda hold fields, constructor or method parameters or casts of the old types, and mixed types would make the casts fail at runtime. Some call sites still go through helpers such as `PlaceableResult.ScrollScope.place$default`, so I still need to check that those helpers accept the new types. A test should drive this case 2 path with a real placement scope and check that it runs without a cast failure. It should also check that the placeable ends up at the unpacked x and y.